Calorie figures across the app, including meal overview rows, food logs, exercise lists and nutrition facts, get their unit suffix from a constant named lastError. That name reads like an error string and hides what the value is. The suffix should come from a clearly named energy-unit label, with the on-screen text staying the same.

In MealOverviewSectionAdapter, each food row scales getFoodCal() by AppConstants.scale, rounds it half-up with roundTo to a whole number, casts to int, and appends " " plus AppConstants.lastError. Going by the comment in MealOverviewActivity, the value is meant to be the unit the user picked, shown next to the scaled number. So the problem is naming: anyone reading lastError would think it holds an error message, and could overwrite it or reuse it wrongly.

I'll rename the field in AppConstants to energyUnitLabel and update every reader. That covers both meal overview adapters, FoodLogAdapter, FoodItemAdapter2, both exercise adapters, the meal and recipe create screens, ViewMealActivity, and MealOverviewActivity's recommended range and nutrition facts. It also covers the comment in ExerciseOverviewAdapter2 that names the field. Keeping a deprecated alias would only let the old name linger. Wherever the value is assigned, probably on unit change, that code also needs a look. The number formatting stays exactly as it is, including the spots that truncate without rounding. A test should check that a row renders the scaled, rounded calories followed by the selected unit label.